Search results can crash while loading product ratings. This happens when the scraped rating label does not start with a number, or when the review count text has no digits. These odd labels should show up as a zero rating or zero count, and the list should keep working.

In SearchAdapter, the rating text is split on spaces and the first token goes through toFloat(). Any label whose first token is not numeric throws a NumberFormatException, and the existing comment already admits this. The count path has a similar problem. It strips every non-digit with a regex and then calls toInt(). If the count text holds no digits at all, the string is empty and toInt() throws. Both parses run inside a coroutine, so the exception probably takes down the work for that item, or worse.

I'll switch to toFloatOrNull() ?: 0f and toIntOrNull() ?: 0. Mapping a bad rating to 0f is deliberate, because the code already has a branch for ratings equal to 0f and that branch handles "no rating". Wrapping each parse in try/catch would be bulkier and would need its own fallback path. I'll update the comment so it describes the new behaviour. Tests should cover a non-numeric first token, which should take the zero-rating branch, and a count string with no digits, which should set totalCounts to 0 without throwing.